Some player accessors have unclear names. `getPlayerViewInstance()` returns the active player, not a view. `stopService2()` sounds like a duplicate, but it only asks for a stop that is delayed until a minimum lifetime has passed. Rename them so callers can tell what each does, with no change in behaviour.

In this tracker, when the notification isn't ignored, the player notification channel is disabled, and the current player is neither a `ChromecastPlayer` nor in radio mode, the code does three things. It calls `PlayerService.stopService2()`, stops playback through `PlayerController`, and hides the notification. `stopService2` doesn't stop anything right away. It sets `stopRequested` and schedules the stop relative to `lastStartTime`, and a later start cancels it. So `requestStop` describes it better. `getPlayerViewInstance` hands back a `BasePlayer`, which may be a `ChromecastPlayer`, so `getPlayer` fits.

This is a pure rename. The condition and the order of calls stay exactly as they are. It touches every call site: `PlayerService` (its log line, the detach path, and the comment about `lastStartTime`), `StreamTrackSelector`, `PlayerErrorView` and `CastMessageListener`. While I'm there I'll drop the stray "2" from the language-ID getters in `StreamTrackSelector`, and I still need to check for any remaining callers. The build proves the rename. Any existing test of the delayed stop should pass unchanged.